When the screen is rotated or closed while defined voters are uploading, the app crashes once the upload finishes. It fails while closing the progress dialog or while showing the success or failure message. The upload result should still be recorded, and the app should not crash. If the original screen is gone, it is fine for no message to appear.

UploadDefineVoters is an AsyncTask. In onPostExecute it dismisses progressDialog and then calls dataUploadingFailed() or dataSuccessfullyUpload(). Each of those builds an AlertDialog against the stored activity. If the activity was rotated or finished in the meantime, the dialog's window no longer exists. Dismissing it then probably throws. Showing a new AlertDialog on a dead activity also throws. A throw from the dismiss would also skip the step that marks the rows as uploaded. That is the part I care most about keeping.

I'll wrap just the dismiss call in its own try/catch and log the exception, so the content handling always runs afterwards. In both dialog methods I'll return early when activity.isFinishing() or activity.isDestroyed() is true. Reworking this to retain the task across configuration changes, or moving it to a loader, would be the cleaner fix, but it is much larger than this bug needs. Edge case: the "error" check still calls content.equals before the null check, so a null content would still fail. A test should rotate during the upload and confirm three things: no crash, no dialog, and the rows are marked.